The contact widget shows the wrong photo, or none, when a contact's image is saved as a display photo URI. Those URIs contain "contacts", so the widget takes their last segment as a contact id, but that segment is not a contact id. Such URIs should be read directly as images. Large photos are also not shrunk enough. A 4000x3000 picture still decodes at 2000x1500, well over the size limit, and that wastes memory in the widget. Decoded photos should stay within the limit on both sides. Other contact widget variants should behave the same way.

In `Contact6`, any URI whose string contains "contacts" goes through the contact-photo path. There `uri.lastPathSegment` is wrapped as a contact id under the contacts content URI, and the URI itself is read only if that lookup fails. A display photo URI matches the substring too, but its last segment is a photo id. So the lookup either finds nothing or returns another contact's photo, and in the second case the fallback never runs. I keep the substring test and also require that the first path segment is not "display_photo". That is the narrowest way to tell these URIs apart. Matching on the authority would be a larger change, and it would still let display photo URIs in. Those URIs then fall through to the plain URI decode, which is the right source for them.

The sample size loop divides both sides by two first and keeps doubling while a half divided by the factor is greater than or equal to `MAX_IMAGE_SIZE`. That allows decoded sides up to almost twice the limit. For 4000x3000 the factor stops at 2. I compare the full `outHeight` and `outWidth`, divided by the factor, using strictly greater than. The factor stays a power of two and both decoded sides end up at most the limit. The same loop appears in both the contact branch and the plain URI branch, so both change, and the comment's example needs to be rewritten. A side exactly at the limit never enters the loop because the outer check is also strict.

The other contact widget providers probably contain the same "contacts" check, so they need the same display_photo exclusion. The copies of the sample loop should also be checked for leftover half-size variables. Tests should confirm three things: a display_photo URI is decoded directly with no contact lookup, an ordinary contact URI still tries the contact photo first, and 4000x3000 gives a factor of 4 while an image within the limit keeps 1.